The compass bottom sheet does not build against the AndroidX Fragment API and the app's current dependency-injection setup. It calls and overrides methods with unclear short names instead of the real lifecycle and helper methods. It also imports the view model from a package that no longer matches the rest of the app, and it asks the app component for the compass injector in a way the component no longer offers. The sheet needs to compile again and behave as a normal fragment. Sensors must stop on pause and start on resume, the binding must be released, and the reset button must close the sheet.

Right now CompassFragment overrides methods called K0, T0 and Y0, and it calls x(), e0(), j0(), e() on the LiveData, and e2(). None of these names match the Fragment, DialogFragment or LiveData API the project compiles against. The comments in the code show what each one is meant to do. K0 clears the binding, so it is onDestroyView. T0 unregisters the sensor listener, so it is onPause. Y0 shows the availability warning and registers the sensors, so it is onResume. x() provides the context for injection, so it is getActivity(). e0 resolves a string id, so it is getString. j0 supplies the lifecycle owner, so it is getViewLifecycleOwner(). e() on the reading is getValue(). e2() closes the sheet, so it is dismiss(). Even if the odd overrides compiled, the framework would probably never call them. The listener would then stay registered while paused, and the binding would never be dropped.

I am renaming each of these to the real framework method instead of adding wrappers or keeping aliases. The other fragments in this batch get the same treatment. MapFragment goes from x/K0/T0/Y0/j0 to the standard names, and PictureFragment moves to registerForActivityResult and startActivity. Being consistent matters more here than keeping the code small. Injection follows the same pattern. MapFragment now gets its injector through mapBuilder().build(), so the compass sheet should use compassBuilder().build() rather than compassComponentFactory().create(). CompassViewModel is imported from the compass package, the way PictureViewModel and MainViewModel now live in their own feature packages. CompassReading stays imported from viewmodel. I still need to confirm that the app component really exposes compassBuilder(), and that CompassViewModel has been moved to that package.

A few cases need care. getActivity() can return null during onAttach. The existing guard then skips injection and leaves the injected fields null, and I keep that guard. After onDestroyView the binding is null, but the reading observer is bound to getViewLifecycleOwner(), so it stops in time. The sensor callbacks are different: they call updateCompass directly with reading.getValue(). That value may be null before the first emission, and the binding may be null if a sensor event arrives late. I need to check whether updateCompass handles both. The comment about dropping the binding should refer to onDestroyView instead of K0.

The rest of the code stays as it is: the rotation-matrix and orientation handling, the accuracy caching in onAccuracyChanged, and the single unregisterListener call.

A test should drive the fragment through its lifecycle. Pausing should unregister the listener from the SensorManager, and resuming should register it again. When sensorSettings reports the sensor as unavailable, resuming should show the compassWarning toast once. Clicking buttonReset should call reset() on the view model and dismiss the sheet. Moving past onDestroyView should leave the binding cleared, and a late sensor event should not crash.